The background location service has several faults. On Android 8 and later its foreground notification has no channel, which the platform requires. Every start of the service adds another wrapper listener to the app-wide location helper, so one fix is handled several times. When the service stops, its listener stays registered, and the static instance still points at the dead service, so later callers get a stale object instead of a fresh start. The service should show its notification on a channel, listen once per life, and leave cleanly when it is destroyed.

Right now the foreground notification is built with the single-argument Notification.Builder constructor. On Android O and newer a foreground service's notification must belong to a channel. I need a channel to exist, and a builder that names it, whenever the SDK is O or later. Older releases keep the old constructor, because the channel API does not exist there.

For the channel I use a fixed id constant. I create the channel inline, just before building the notification, with the app name as its user-visible label. Calling createNotificationChannel again with the same id does no harm, so I need no check for whether the channel already exists. I pick IMPORTANCE_LOW because this is an ongoing status notification, and it should not make sound or pop up over other apps.

The listener problem comes from onStartCommand. It calls registerLocationListener every time, and that method adds a new anonymous wrapper to the LocationHelper each time. The comment there even admits it. A second startService therefore makes every fix reach our locationListener twice, and the battery info lookup also runs twice. I could move the registration into onCreate. But onStartCommand is where instance is set, so I keep the call where it is. I store the wrapper in a field, helperListener, and return early if it is already set. That same field lets onDestroy call removeListener on that exact object. Without it, an anonymous listener could never be removed, and the helper lives as long as the app, so the dead service would keep getting fixes.

onDestroy also has to clear the static instance. Otherwise getInstance keeps returning the destroyed service and never calls startService again. I update the Javadoc to say null also comes back on the first call after the service has stopped. It already said null comes back on the very first call. The comment in onStartCommand also changes, so it describes one wrapper per service instead of one per call.

Other code has the same kind of leak. SelfLocatingController adds an anonymous listener to the same app-wide helper and never removes it. I will tie that listener's removal to the map fragment's ON_DESTROY lifecycle event. Other places that call addListener probably need the same look.

The service test should start the service twice and then check a few things. The foreground notification should have a channel id, and that channel should be registered with NotificationManager. A single GPS fix should arrive exactly once, still carrying battery info. GPS status events should still come through as provider statuses. After the controller is destroyed, a new fix should reach no listener, and getInstance should return null and start the service again. In the search screen test, after the user leaves the map, a new fix must not add an "I am here" marker to the map.